When a link in the news detail web view carries an advert parameter with nothing after it, such as "?advert=", tapping it should do nothing. It should not open another screen and should not fail. Today that empty value is probably not handled.

The NewsDetailActivity web view client intercepts link loads in shouldOverrideUrlLoading. It probably reads an "advert" query parameter and starts some other activity based on it. When the parameter is present but empty, the current code likely treats it as a real value. It might try to parse or look it up, which either starts a pointless activity or throws. What I want is for an empty advert to count as no advert. The override should still report the URL as handled, returning true, and should start nothing.

I'll guard on the empty value at the point where the parameter is read rather than catching exceptions further down, so that a missing parameter and an empty one behave the same. The test opens the detail screen for the first article and calls shouldOverrideUrlLoading with a URL ending in "?advert=". It checks that the call returns true and that getNextStartedActivity is null.